The row layout node in LabeledInfoRowKt sets its measure policy, composition locals and composite key hash, then its modifier. It never runs the deactivated-node check that the other layout emit sites are getting. Bring this site into line with the others, so that a reused or deactivated node is handled the same way wherever a node is emitted.

Right now the row node writes its values in a fixed order. The composite key hash goes in through getSetCompositeKeyHash, and then the materialized modifier goes in through getSetModifier. Nothing in between deals with a node that was deactivated and is now being reused. The sibling emit sites, such as PayToComposables, PlanSelectorKt, DialogComponentsKt and FilterSectionKt, are all getting a Unit-valued apply right after the key hash. That apply calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion on the node. I want this file to match them, so I'm placing that call in exactly the same slot. Position matters: it has to come after the key hash and before setModifier, so the node's state is checked before the modifier is attached.

I'm not adding a new setter, because the lambda only needs the node and ignores the value. I pass Unit.INSTANCE as the value, so I need to check whether kotlin.Unit is already imported here. Several sibling files need that import added. Any other node this file emits probably needs the same call, and I still have to check for them. A test should confirm that the assertion runs on node reuse and that it runs before the modifier is applied.